Layout nodes in the smart playlist screen and several other composables are built by passing theme styling values (ThemeDefaults.defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing, titleStyle) where node construction and node-update operations belong. The node factory and the setters for measure policy, composition locals, composite key hash, deactivation handling and modifier should be passed instead, in the same fixed order. That way node creation and reuse apply the right updates, and a theme refactor cannot quietly break layout.

In the smart playlist screen, each layout node is started with startNode, created on first insert or reused otherwise, and then updated in a fixed order. The order is measure policy, locals map, key hash, an init step, then the materialized modifier. Today the creation argument is ThemeDefaults.defaultBrush, typed Marker2. The updater arguments are ThemeDefaults keys named after text styles, and the init step gets an Alignment called defaultSpacing. None of these is a node constructor or a setter, so the updater calls get styling constants where they need functions that apply a value to the node. The names also show a mismatch: bodyStyle feeds the measure policy, subtitleStyle feeds the locals map, and so on.

I'll point each slot at the matching entry on ComposeNodeKeys. The creation slot gets constructor, a Function0. The measure policy, locals map, key hash and modifier slots get setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, each a Function2. The init slot gets applyOnDeactivated, a Function1. I won't reorder the calls, because the surrounding comments say the order is fixed and repeated for the box below. I'm keeping the local names such as subtitleStyle and bodyStyle to keep the change small, though they now mislead. Renaming them is a follow-up.

The same wrong wiring appears in ComposeLambdaWrapper5, ComposableContentLambda and LibraryScreensKt2, so they change together. I still need to check that the Updater and NodeUpdater helper signatures accept these function types. A test should compose each screen twice, once inserting and once reusing. It should check that the measure policy, locals, key hash and modifier all end up on the node.